The stored user only gets loaded when the mine tab is opened. If someone logs in from the main tab, for example by tapping the "邀请好友" entry, and never visits the mine tab, the app still treats them as logged out and sends them back to the login screen. After a logout in settings, the stored user may also not follow the session. The login checks should match the real session whichever tab is open, both right after launch and after a login or logout, so users are not asked to log in twice or kept in after logging out.

Today MainUtil.isNeedLogin decides from the user saved under "qwdd_userinfo", and the mine tab is the place that fetches and saves that user. The home screen's fourth entry (ll_4, titled "邀请好友") checks login before opening. If the mine tab is never opened, nothing writes the stored user. The check then answers from whatever was saved before, or from nothing at all. The stored user follows which tab was visited, not the session.

I want the session itself to drive the stored user. At launch, SplashPresenter already fetches the start info and saves it under "qwdd_startinfo". Right after that save I will also load the session's user, which is the device's guest without a token, and save it under "qwdd_userinfo". That needs a getUserInfo on SplashContract.Model, and SplashModel will implement it through UserInfoService. The subscription must not be bound to the view's lifecycle, because the launcher finishes before the answer comes back and a bound request would be dropped. A login and a logout have to refresh the stored user in the same way. The login flow and the settings logout probably need the same load-and-save step, so I still need to check both to be sure the mine tab is no longer the only writer. The alternative is to make the main tab load the user itself each time it is shown. That would copy the mine tab's logic into another place and still miss logins that happen elsewhere.

There are some edge cases. The user load at launch can fail; then nothing is saved and the old behaviour stays. After login the user arrives asynchronously, so anything that checks right after the login screen closes may briefly see the old state. The settings logout goes through a confirmation dialog and only takes effect on its positive button.

The test in HomeTabsTest should cover the whole round trip with no mine tab involved. It starts home, waits for the fourth title, and taps ll_4, which must start LoginActivity. It then logs in with a random 139 number, using the SMS code from StandInServer. It waits for the login screen to finish and for isNeedLogin to turn false, and ll_4 must then start InviteActivity. Next it opens SettingActivity through ARouterManager, taps login_out, and confirms the AlertDialog. It lets pending work run, and ll_4 must start LoginActivity again.